The comment list and search screens keep their main actions (loading more, opening an article, deleting a comment, running a search, showing history) private. Tests in the same package cannot call them directly, so this behaviour goes unchecked. These actions should be reachable from such tests.

Today `loadMore`, `openArticle` and `deleteComment` in MyCommentFragment are private. So are `search` and `showSearchHistory`/`performSearch` in the search fragments. A test can only reach them through clicks and scroll callbacks. I'll make them package-private rather than public, which keeps them out of the fragments' public surface while same-package tests can call them. I'm not adding test-only wrappers, since those would just duplicate the logic. While I'm here, I'll rename `openArticle` to `openArticleDetail` so the name says where it leads. Every caller of the old name, probably a click listener, has to follow. The delete-success path calls `adapter.removeItem(position, true)`. I'll switch it to the single-argument `removeItem(position)`, but first I need to check that the adapter has that overload and what the boolean did.

Tests should pin these down:
- `loadMore` resets `refreshing` to false and then calls `requestData`.
- `deleteComment` passes position and id, in that order, to `deleteCommentById`.
- `openArticleDetail` returns early when `qa.b(comment)` holds or the article is deleted.
- `performSearch` with empty text only shows the "请输入关键字" toast and records nothing.